When a plugin download from the app market fails, for example because the package file can't be written to the plugin cache, the user gets no feedback. The progress bar just stays visible and the row looks stuck forever. It is unclear whether trying again would work. A failed download should hide the progress bar and show the "download failed" message. The row should then be offered for download again, so the user can retry once the problem is fixed.

Today DownLoadFileService's download() catches any exception, prints it and deletes the .part file, but it never tells the callback. The adapter's handler only knows two outcomes: completion, which is percent 0, and a progress update. So on a failure it never hides progressbar_app_layout and never stops the service. There is a second problem. The adapter keeps a single serviceUtil field, so a second download started from another row overwrites the connection the first one needs to stop. I'll have the service report -1 on failure. I'll also capture mCallback into a local at the start of download(), so each download reports to the callback it started with. The adapter will hold a per-click DownloadFileServiceUtil in a one-element array captured by the handler. On a negative message it hides the progress bar, toasts update_download_fail and stops the service. The app state stays at default, so the row can be clicked again.

In the test I make the failure happen by deleting the plugin cache directory and creating a plain file in its place, so the save path can't be used. Then I click download and run onStartCommand. I wait for the latest toast to equal update_download_fail and assert the progress bar is INVISIBLE. After that I delete the blocking file and let the existing happy-path download run from the same row. That shows the retry actually works.